Moving a station's data into a different time zone does not shift the tallies correctly. They are moved by the target hour count instead of by the difference from the station's zone. The station zone is also left unchanged afterwards. Tallies should move by the same zone difference as vehicles, and the header should then report the new zone.

MoveTimeZones.operate works out msecs from data.header.S.SZ.getDifference(hours) and passes it to ShiftVehicleTimes when vehicles are recorded. When tallies are recorded, though, it builds ShiftTallyTimes(hours). That passes the absolute target hour, not the offset. So for a station at UTC+10 moved to 8, tallies jump forward 8 hours while vehicles go back 2. Nothing updates SZ either, so running the operator a second time, or anything that later reads the zone, still sees the old one.

I'll give ShiftTallyTimes the same difference converted to whole hours (msecs / RawFmtUtils.MSEC_IN_HOUR). This keeps both shifts based on one computed value rather than working out the hour difference separately. Zones with a non-zero minute part lose their fractional hour for tallies, which are hour-based. I'll note that in the comment. Once both shifts are done, I set SZ to (hours, 0). A test should build a station at +10 with one tally and one vehicle, move it to 8, and check that both are 2 hours earlier and that SZ.getHour() is 8.